The shared static context on AppResources is called simply `context`. The name does not tell readers it is the process-wide application context rather than an Activity. People reading the media loader or the camera screen cannot tell which lifetime they are relying on. Someone could store an Activity there by mistake. The field should have a name that clearly marks it as the application context, and every caller should use it, with no change in behaviour.

In MediaLoadAction, every MediaStore lookup except the filtered Files query reaches its ContentResolver through AppResources.context. That covers the mixed image/video Files query, the images-only query and both thumbnail queries. CameraFragment uses the same field to format the "too many pictures" toast and to send MEDIA_SCANNER_SCAN_FILE broadcasts. Nothing here depends on an Activity: resolvers, string lookups and broadcasts all work on the application context. So the problem is only the generic name, which hides what the field holds and why it is safe to keep statically. I am renaming the field to appContext in AppResources and pointing each call site at it. The queries, selection arguments, sort orders and SecurityException handling stay as they are.

I could keep `context` as a deprecated alias so callers move over gradually. But then two names would stay around for the same object, and new code could keep using the vague one. A straight rename makes the compiler flag every remaining use. That matters because more files than the media loader and camera fragment probably reference the field, and each one has to move in the same change. I still need to check that whatever assigns the field hands it the application context and not an Activity. For tests, I want to confirm that media loading still returns results with and without video, that thumbnails still resolve, and that the full-capacity toast and the scanner broadcast still fire.